Several member and admin actions look as if they work but do nothing. When a member confirms a new profile photo in the preview, it is never uploaded, and the photo is never cached on the device. When an admin approves a pending attendance claim with points for each option, the approval never runs, and the pending claims list is not refreshed afterwards. Deleting an event also leaves the detail state on the wrong value. All four should work end to end. Uploads should report failures and clear the uploading indicator, and approvals should refresh the pending claims list.

Today `ActionCoroutine` can only be built for two bodies, `DELETE_EVENT` and `CHANGE_PASSWORD`, and `invoke` only dispatches to those. Other bodies already exist in the class but nothing reaches them. `approveClaim` is private, has no constructor that routes to it, and types its `action` as `Map<String, Any?>`. The helper that should reload the claims after an approval has an empty body. `cacheProfileImage` is a plain non-suspending function with an empty body. So approving a claim, uploading a photo and caching the photo are dead paths.

I want the class to carry more bodies, picked by constructor, the same way it already does. This keeps callers such as OptionsScreenLambda and AttendanceClaimHandler launching one object as their coroutine body, with no separate type for each action. So I add a constructor for the photo upload and store its bitmap, context and refresh callback. Its states are errorMessage and isUploading. I add another constructor for the approval and store the claim, the per-option points map and the scope. Its states are processedClaims, selectedClaimDetail and isProcessingClaim. The kinds take the free numbers 1 and 3, between and after the existing 0 and 2. `invoke` checks the new kinds first and returns early, so the existing delete and password branches keep their behaviour. The trailing `completion` parameter follows the existing constructors and goes unused. `approveClaim`'s `action` becomes `Map<String, Int>`, because the admin gives an integer number of points per option.

The empty reload helper should do what the rejection path elsewhere already does and call `reloadPendingClaims` with the same three states. Approval and rejection then leave the pending list in the same shape. For caching, ExportUsersTask's kind 6 already downloads into cached_profile_image.png. I would rather run that body inside a `coroutineScope` than write a second download here. That forces `cacheProfileImage` to become `suspend`, which needs the `coroutineScope` import. I still need to check that each caller, presumably `uploadProfilePhoto`, calls it from a coroutine.

In `deleteEvent`, once the server confirms, every entry with the event's `_id` is filtered out and the detail state is set to `EventList`. I switch that to `DefaultInstance.INSTANCE`. That is probably the value the detail screen reads as "no event selected", but I should confirm how the screen interprets both values. On a failed response the list stays untouched and the error flag is set, and that should not change.

There is one subtle point about order. The claim, action and scope fields are declared textually after the new constructors. This class has no primary constructor, so the property initializers run before each secondary constructor's body. Their null defaults therefore do not overwrite the assigned values. I also need to keep the unchecked casts in `invoke` lined up with the order each constructor fills `states`. For the upload, index 0 is the error text and index 1 the uploading flag. For the approval, index 0 is the claims list, index 1 the selected detail and index 2 the processing flag.

Tests should pin down the following. A successful approval triggers a reload of pending claims into processedClaims. A failed upload puts text into errorMessage, and isUploading ends false on both success and failure. A successful upload invokes the profile-refresh callback. Deleting removes every entry sharing the `_id` and resets the detail state only on success. The password and delete kinds still behave as before.